When the configured game SDK class cannot be loaded or instantiated, InitGame only logs the error and leaves gameSDK and lifeCycle null on a first call. Bridge calls like GetGameVersion then fail. A bad SDK name should instead leave the game running on the "none" SDK behaviour.

InitGame maps "none" to NoneGameSDK and otherwise loads the named IGameSDK class by reflection. Its catch block only logs "InitGame: Error" plus the name and prints the stack trace. Both fields keep their prior values, which are null on a first call. The doc comment says the lifecycle overrides guard against that by checking lifeCycle. That guard probably doesn't cover the bridge methods that go through gameSDK, so a missing class breaks calls such as GetGameVersion.

I could add null checks at every call site. Resetting both fields in the catch block to NoneGameSDK and NoneLifeCycle is simpler and matches what "none" already does. It also means a failure on a later call no longer leaves a stale SDK paired with a stale lifecycle. The lifeCycle checks in the overrides can probably stay, and the doc comment needs updating. A test should configure an unloadable class name, set up the activity, and assert that GetGameVersion returns NoneGameSDK's "1.0.0".